In the add-payment screen opened from the main screen, clearing the selected student before any student's data has loaded crashes the app. Separately, when a student has no usable default group, a group id left over from an earlier student can still be used. Both should be fixed.

The reset path for the student field blanks the text, hides the balance views, and calls studentGroupsAdapter.clear(). The comment there admits that studentGroupsAdapter is a lateinit that is only assigned once a student's data arrives. So if the user clears the student field before any student has loaded, the property is still uninitialized and Kotlin throws. I'll guard the call with ::studentGroupsAdapter.isInitialized and update the comment to match. Creating an empty adapter up front would also work, but it would change where the adapter is built and how the later assignment behaves. An uninitialized adapter means there is nothing to clear anyway, so the guard is the smaller fix.

In the group-selection `when`, the fallback branch sets defText to the "select group" string but leaves groupId as it was. A previous student's group can therefore survive into the next save. Setting groupId = null there makes the fallback consistent with the prompt the user sees.

A test should cover two cases. Clearing the student field on a fresh fragment must not crash. Switching to a student who lands in the fallback branch must leave groupId null.